The tree node items in the data editor decide which cell editor event to handle by comparing event types against bare integers such as 0, 2, 3, 4 and 8. A reader can't tell which editor each number belongs to, and the listeners break silently if the numbering ever changes. Each check should name the editor update it means.

In TreeNodeActionItem, the listener attached to the CellStringEditor only acts when event.getType() == 0. It then reads event.getDataList() to get the value. The sibling tree node items do the same kind of thing. They check 0 for string edits, 2 for sets, 3 for basic ranges, 4 for ranges with step and 8 for the multiple-choice combo. These numbers are probably the codes the cell editors emit. Nothing at the call sites says so, and only one spot has an inline "0: value changed" comment.

I'd rather refer to named IDs under CelleditorsCst.Events in the celleditors infrastructure than keep local constants or add more comments. That way every listener depends on the same definition the editors use. In this file that means importing CelleditorsCst and comparing against CELL_STRING_EDITOR_UPDATE_EVT_TYPE_ID. I still need to confirm that its value is 0, so behaviour does not change. I'll apply the same swap to the other tree node items and reword comments that mention "type 0". A test should check that a string editor update event still triggers the update path, and that an event with some other type is ignored.